Each time the smart envelope list loads, another scroll listener is added to the list's RecyclerView, and the listeners from earlier loads stay attached. Scrolling therefore runs every old listener, each tied to an outdated layout manager, and can trigger repeated or wrong load-more requests. After a load, only that load's listener should be active.

On the success path, SmartEnvelopeLoadConsumer fills the recycler with owner.this$0.envelopes. It then builds a new LinearLayoutManager, sets it on smart_envelope_list_recycler, and calls addOnScrollListener with a new MailBoxScrollListener that holds that same manager. The first step never removes anything, so the listener count grows by one per load. Each older MailBoxScrollListener still reads a layout manager that is no longer the recycler's. Its position checks are probably stale, and it may call for extra pages.

I will call clearOnScrollListeners right before adding the new listener, so the new one replaces the previous load's listener. I am choosing this over keeping a field with the last listener and removing it by reference, because it needs no extra state. The cost is that it also removes any other scroll listeners on this recycler, so I still need to check whether anything else attaches one. WatchListPageConsumer works on the same recycler id and needs the same fix. The existing comment should say that the new listener replaces the old one. A test should run two loads and check that exactly one scroll listener remains, bound to the current layout manager.